On the voice-card screen, playing a card's audio and starting a preview (试听) both freeze the UI until the remote audio has buffered. On a slow connection the screen stops responding, and Android may report the app as not responding. The audio should buffer in the background and start playing once it is ready. The preview progress should count from the moment playback actually begins, and only one run of progress updates should be active at a time.

Both playback paths in yykpxxActivity reset mPlayer, set the data source to versionHelper.strUrl plus strAmrName, and then call prepare() followed by start(). prepare() is synchronous, so the UI thread waits for the network. Switching to prepareAsync() with a listener that calls start() keeps the UI responsive. A worker thread would still touch MediaPlayer from outside the main thread, so the listener is the natural choice here. I'll add one shared OnPreparedListener field and set it on the player before each prepareAsync(), so both paths behave the same. Errors that prepareAsync() itself throws still land in the existing catch blocks. Failures while buffering would go to the error listener, which is probably worth a look.

The preview path also sends message 4 to the handler right away, after setting procbar to nowTime and setting isSt. That means the progress ticks while the audio is still buffering. I'll have the listener call removeMessages(4) and then post message 4 with a 1000 ms delay, so progress starts counting at actual playback and only one run of progress messages is active. The immediate post in the preview path may then be redundant. I'll check whether the handler for message 4 reposts itself and tolerates a duplicate. A Robolectric test with ShadowMediaPlayer should confirm three things: start happens only after preparation, no UI-thread blocking occurs, and progress advances once per second without doubled ticks.